After switching the region, the main screen can show an image that is not the region's latest available one. This happens because it can settle before the region's image list is known. The displayed image should be the newest available image for the selected region and product, the same one the app downloads, so users see current data.

Today the region-switch test waits only until the shown image belongs to the alps region and equals newest(a). That condition can hold before the region's available images have been fetched. At that point newest(a) is probably just whatever the timeline has, not the real latest image. The display can then settle on a stale image while ImageAdmin later reports a different latest one. The app probably needs to re-pick the shown image once availability arrives for the new region, not only at the moment of selection. I still need to look at how MainActivity reacts to availability updates.

For the test, I make the wait also require AvailabilityTest.latest() != -1, so it only settles after availability is known. Then I assert that newest(a) is the same object as ImageAdmin.instance.getLatestAvailableImage for alps and the selected product. That is the image the app downloads. I add the same identity check in the background-load test, where the vis006 latest image is compared against newest(a). I compare with assertSame rather than equals, because the shown instance must be the same tracked image.